A 3DS config parameter stored for all groups (null group) is not returned when a specific group is asked for it. For example, with a "timeout" set for all groups and only "ui" set for "visa", asking "visa" for "timeout" returns an empty string. Group lookups should fall back to the all-groups value whenever the group does not set that parameter itself.

Right now getParamValue takes configParameters.ceiling(simulatedTarget) and retries with the null group only when ceiling returns null, meaning only when nothing sorts at or after the target. If any entry sorts after the target, that entry comes back even though its group or name differs, so the fallback never runs. The existing comment even gives an example of this: with (null, "a") and ("g", "b") stored, asking for ("g", "a") finds ("g", "b") and returns "". The fallback should depend on whether there is a match, not on where the entry sits in the sort order.

The fix is to treat a ceiling result whose compareTo against the target is nonzero the same as null. A compare of 0 means the group and name match exactly. The existing group != null guard stops recursion at the null group. I also need to update the Javadoc and the inline example. A test should set a null-group "timeout" and a "visa" "ui", then check that "visa" resolves both.